When an Activity_d screen is shown without its menu, the scroll view that holds the page content is still sized as if the menu were on screen. The content area should be sized correctly both with and without the menu, so it fills the screen properly.

Both setContentView overloads in Activity_d inflate the shared auto_menu layout, add the caller's view to parentLayout, and then call scrollViewSizeSetter.adjustSize() with no arguments. The call comes after addView so the resize applies to the filled scroll view. The sizing step never learns whether the menu is displayed, so it probably always reserves room for it, and the scroll view comes out wrong when showMenu is false.

I'll pass the activity's showMenu flag into adjustSize in both overloads, which keeps the sizing logic in one place. Checking showMenu in Activity_d and calling different methods would split that logic. The size setter's adjustSize needs a matching boolean parameter, and any other callers need updating; I still have to look for them. A test should check the scroll view height with showMenu true and false, through both the layout-id overload and the View overload.